ItemDetailBinding, like several sibling binding classes, hands its constructor arguments to ViewDataBinding in the wrong order. It passes the count first and the component last, so it probably fails to build. All hand-written bindings should share one common base and follow one constructor convention.

Today ItemDetailBinding extends ViewDataBinding directly and calls super(0, view, component). The data binding constructor expects the binding component, then the root view, then the local field count, so this call has the count and component swapped. The fields it assigns afterwards (titleView, inputView, subtitleView and the rest) are fine. Only the superclass call and the parent type are off.

I could just reorder the arguments and keep ViewDataBinding. But many bindings (TwoTextBaseBinding, ItemContainerBinding, ViewPagerBinding and others) repeat the same pattern, so I'm moving them all onto one shared base that takes (component, root, count). I keep the count at 0 since this layout tracks no observable fields, and I leave the field assignments alone. Each sibling needs the same switch. The old ViewDataBinding imports may then be unused and need a look. A test should build a concrete subclass and check that the root and each view field come through intact.